When the player screen connects to the audio service, two things go wrong. A playlist that was requested before the connection existed is never started. A paused service gives no blinking-clock cue. Once the connection is up, a pending playlist should start from its first track and a paused state should show the blinking time.

Today onServiceConnected hands most of its work to static helpers on Radio56899. It calls syncPlaybackState, calls restorePausedState when this playlist is paused in the service, and, when resumeOnConnect is set, restores the list and scroll positions. None of that actually plays anything. A request that arrived before binding is therefore lost. The sibling connection classes are moving to the same shape: Playlist.refreshState for the sync, radio.progressTicker.start() for the paused case so the clock blinks, and playTrack(0) behind a pending flag that is cleared right after. I'll follow that shape instead of keeping these one-off helpers.

Clearing playlistNeedsSync once playback starts matters. onServiceConnected can fire again after a rebind, and it must not restart track 0 every time. The check sits inside the block that needs both playlist and audioService to be non-null, so the flag survives until a connection where both exist. The activity still needs a playlistNeedsSync field set where a play request arrives before binding. That probably replaces resumeOnConnect, which needs a look.

Tests should check three things. A paused service on this playlist starts the ticker. A set flag plays index 0 exactly once and then clears. A second connection does not replay.